When a screen fails to load with an unknown error, the error view offers no button at all, and the user is left stuck with a dead screen. Screens that can be left, such as the product, PR detail and book reader screens, should offer a close action in that case. Network and server errors should still offer reload.

Today `ErrorActionType.fromErrorType(type, onAction)` maps `NetworkError` and `ServerError` to `Reload(onAction)` and returns null for `UnknownError`. With one callback, there is no way to say "leave the screen" for an error that reloading won't fix. Callers such as the product fragment, the PR detail collector and the book reader already want to pass a retry action and a back or close action, but the product fragment and the PR detail collector use differing parameter names.

I'll add a `Close` subtype with a close icon and label. I'll split the factory's parameters into `reloadAction` and an optional `closeAction` that defaults to null. That way existing single-callback callers keep getting null for unknown errors, with no behaviour change, and only callers that can actually leave the screen get a close button. I'll rename the arguments at the product fragment and PR detail call sites to `type`, `reloadAction` and `closeAction`. A test should pin two cases: an unknown error yields null without a close action and `Close` with one, and a network error still yields a working reload.